Several SDK version checks compare `Build.VERSION.SDK_INT` against the bare number 24. These include the file-open path in the gallery, the update installer, and the locale helpers. Readers have to recall which Android release that is. The checks should name the release, so intent is obvious and consistent across the codebase.

In GalleryPresenter, the code that opens a file builds its Uri one of two ways. When `Build.VERSION.SDK_INT >= 24`, it uses `FileProvider.getUriForFile` with the package name plus the `file_provider_auth` string. Otherwise it uses `Uri.fromFile`. The logic is right, but 24 is a magic number. `Build.VERSION_CODES.N` has the value 24, so swapping the literal for that constant changes no behaviour: the same devices take the same branch. I am choosing the framework constant over a local named constant because it is the conventional form and lint tooling recognises it.

The same literal sits in AppUtils, in the APK install Uri, and twice in LocaleUtil: in `createLocaleContext` and in the `LocaleList.getDefault()` branch. I am changing all of them together so no stray 24 is left behind. A grep for `SDK_INT >= 24` in the rest of the project still needs a look. No new test is needed, because the comparison is identical. At most, the existing behaviour on API 23 and API 24 should stay the same.